If a user taps unblock on the company's blocked-users screen and then leaves the screen before the server replies, the late response can still try to show its message toast against a fragment that is no longer attached. When the screen is already gone, the reply should show nothing and cause no error. The local blocked status should still be updated.

The unblock response handler in CompanyBlockedUsersListFragment does two things. On success it calls ChatModel.updateIsBlockStatus(friendID, 0) through MyApplication's context. In both the success and failure branches it then calls Toast.makeText(getContext(), ...). If the fragment is detached by the time the network callback runs, getContext() returns null, and building a toast from a null context probably fails. The user also has no reason to see a message for a screen they already closed.

I'm wrapping each toast in a getContext() != null check. I'm not bailing out of the whole callback early, because the ChatModel update uses the application context and should still run so local chat data matches the server. Other callbacks in this fragment probably have the same pattern and need a look.

The test should start an unblock and hold the server reply until the activity is paused, stopped and destroyed. Then it should release the reply and assert that no toast was shown.